The gold operation task still builds its "user/ef" request through the old networking names: the old params class, the old URL builder, the old builder methods, and an oddly named generated callback class from the gold-operations feature. The rest of the codebase now uses the renamed request API, so this task falls out of step with it. It should send the same request the same way through the current API and a clearly named callback, and keep its local gem handling unchanged.

Right now `executeRemote` casts the earlier operation to `GameProfile`, copies `gameId`, `operateType` and `gold` into locals, and logs the start. It then builds the "user/ef" URL with `ApiUrlBuilder.buildUrl` and fills an `HttpParams` with gmid, wt and op as strings. It sends the request with `method(0)`, `url`, `callback` and `execute`, passing a `GoldOperations$1` built from a throwaway `GoldOperations` instance plus the values and the `resultHolder` array. Sibling operations and `MomentPresenter` are moving to `RequestParams`, `ApiUrlBuilder.buildApiUrl`, and `setMethod`/`setUrl`/`setCallback` with `send` or `sendOnMainThread`. So this class has to follow them.

I'll switch to the same calls and use the named nested callback on `GoldOperations`. The `GoldOperations` instance was only there to feed the odd-named class, so I can drop it along with that import. The new callback takes its arguments in a different order: the result array, then operateType, gold, gameId. These are plain numbers, so a swap would compile quietly and send the wrong values into the callback. I need to match each one by name. The request itself stays the same: method 0, the same path, and the same three string parameters. The holder still starts at 1 and is read right after `send()`. Whether the callback always writes it before that read is an existing concern that probably deserves its own look. I'm not changing that timing here.

A test should pin the outgoing request: method 0, the URL built from "user/ef", and gmid, wt and op carrying gameId, gold and operateType. It should also show that the callback writes the right status into the holder for each operate type. It should check that gems still change by +gold for type 1, by -gold for type -1, and not at all for any other type.